The news drawer has no visual separation between the "Following" entry and the category list beneath it. A plain, non-checkable divider row is wanted there. Today, a drawer item whose layout is the nav divider layout cannot be inflated through data binding, because the app's binding mapper does not know that layout. Any attempt to bind it finds no binding for it. The drawer should show the separator line without crashing, and the line should never act like a selectable item. This matters because the drawer is hard to scan when followed sources and categories run together.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal constants. Today it is sized for 11 entries and the highest constant is LAYOUT_ACTIVITYEETNEWSSOURCE = 11. The getDataBinder switch turns each constant into a concrete binding after it checks the view's tag, such as "layout/activity_eet_news_source_0". It throws IllegalArgumentException when the tag is wrong. InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids. The new SectionDividerItem reports R.layout.activity_eet_news_item_nav_divider as its layoutId, and nothing in the mapper knows that layout. Inflating it through DataBindingUtil would probably return null, or the adapter would fail when it expects a binding.

The fix is to register the divider the same way every other layout is registered. I'll add a new constant, LAYOUT_ACTIVITYEETNEWSITEMNAVDIVIDER = 12, put it in INTERNAL_LAYOUT_ID_LOOKUP, and add a case that checks the tag "layout/activity_eet_news_item_nav_divider_0". I'll also add the same key to sKeys. I'll raise both initial capacities from 11 to 12 so they match the entry count. Capacity is only a sizing hint, but the other values follow that pattern.

The case returns DividerBinding, and every other case returns a *BindingImpl class. I'm choosing DividerBinding on purpose. The divider has no variables or expressions, so it needs no separate Impl subclass. The binding class needs a constructor that takes (component, view), and I still need to confirm that DividerBinding in app.binding3 provides it. The layout's root tag must also be exactly "layout/activity_eet_news_item_nav_divider_0". Otherwise the new case throws IllegalArgumentException with "The tag for activity_eet_news_item_nav_divider is invalid." If DividerBinding is abstract, as generated base classes usually are, this won't compile, so I'll check that before relying on it.

Other pieces have to match. The layout file itself must exist, and it probably holds just a thin line with the data-binding layout root. SectionDividerItem implements NewsListItem and only overrides layoutId, so the drawer adapter must cope with an item that has no click handling or checked state. That adapter needs a look. I'm also tidying TrendingSearchCursorAdapter, where references like R.d.title and R.e.activity_eet_news_item_trending_search are unclear and should be R.id and R.layout. In the same file, addItem's parameter names should match the column order, and it should build an Any? array.

A test should inflate the nav divider layout through the mapper and assert that the result is a DividerBinding. It should check that a view carrying a wrong tag for that layout throws IllegalArgumentException. It should also check that getLayoutId for "layout/activity_eet_news_item_nav_divider_0" resolves to R.layout.activity_eet_news_item_nav_divider. A drawer-level check should confirm that the divider sits between Following and the categories and cannot be checked.